The start screen breaks when the backend sends short lists. If fewer than nine matches or news items come back, the strips stay stale or end up half-filled, when they should simply show everything the backend sent. Leaving the start screen or the home tab while a request is still loading can also crash. This happens when the favourite-team check finishes after the fragment is gone, or when "my videos" finishes loading after the tab is left. A failed favourite check should not open the team picker. A refresh during the first load should not list the recent videos twice.

In StartFragment, the matches loop and the Arabic news loop both always read indexes 0 to 8 of "data". When the array is shorter, getJSONObject throws on the first missing index, and the catch swallows it. The list then keeps only the rows parsed so far, and the adapter is never replaced. I will bound both loops by nine and by jArray.length(). That way a short list fills the strip with everything it holds and a long one is still capped at nine. getRecentVideos has a different problem. It clears recentvideo_array when the request starts, so two requests in flight, such as a refresh during the first load, each append their rows. I will clear the array when a response arrives, after "data" parses, and leave the rest of the parse unchanged.

Then there are the callbacks that outlive their fragment. The method that opens the team picker commits a child-fragment transaction. The favourite check can end after the screen has been left and its state saved, and a plain commit throws in that case, so I will switch to commitAllowingStateLoss. A fragment that is already detached may still fail before it gets that far, and that probably still needs a look. In HomeFragment, onPostExecute calls setMyVideoAdpter when myvids is true, even if the fragment has been removed and has no context. I will guard that call with isAdded(). I still need to confirm that a non-200 answer from the favourite check leads to no picker at all, rather than treating it as "no favourite".

The tests should pin each case down. With the backend content trimmed to four matches and four Arabic news items, a logged-in user who follows a team should see exactly four items in each strip, and the original arrays must be restored afterwards. Removing StartFragment right after hosting, and removing HomeFragment after tapping "my videos" and refreshing, should settle quietly. With my_fav_team_url answering 500, picker(start) should be null.